The checklist screen lets an inspector narrow the items by the template's subject class and by item status, but nothing checks that this works. The wanted behaviour: picking a class from the class popup shows only that class's items with the right tab count, and choosing a status tab then hides items that do not match. That flow should stay covered so it does not quietly break.

The checklist test class already opens the checklist activity through a `checklist()` helper and drives other flows. There are helpers like `head`, `tabs`, `item`, `withText`, `texts` and `pumpUntil`. The narrowing path has no coverage: the class tab in `ll_tabs` opening a popup list (`lvItem`), and the status tabs in `ll_status`. I'm adding one end-to-end test rather than unit-testing the adapter. The filtering goes through a popup window and asynchronous reloads, so only driving the real views shows that the pieces are wired together.

The test clicks the first class tab and takes the popup from the shadow application's latest popup window. It asserts three class choices and picks the third. It then waits until the list holds two rows and the tab label starts with "仪容仪表 (0/1)". It also checks that the "仪容仪表是否符合标准" item offers the is_ok option. Next it switches to the second tab and waits for three rows including "消防通道是否畅通". It then clicks the third status tab and waits for two rows. The fire-lane item must remain and "灭火器" must disappear. Because loading is asynchronous, every reload waits with `pumpUntil` instead of asserting right after a click. Those counts probably depend on the fixture data the helpers serve, which still needs a look.